The barcode result parser does not build against the collection helpers it uses. It calls utility classes such as CollectionUtils and SetUtils alongside CollectionsKt, and some CollectionsKt calls do not match the real signatures: getOrNull gets its index before the list, and joinToString is given nulls plus a trailing number. Related barcode code has the same mix of ListUtils, Lists and CollectionUtils. The parser should compile and keep its current behaviour: vCard names as "given family", trimmed comma-joined addresses, and the same phone-number acceptance rules.

Right now the parser mixes several collection helpers. It creates lists with CollectionUtils.listOf, sizes a list with CollectionUtils.collectionSizeOrDefault and builds a set with SetUtils.setOf. For firstOrNull, getOrNull and joinToString it uses CollectionsKt, but the file only imports kotlin.Pair and kotlin.text.StringsKt from Kotlin. The calls also have the wrong shape. CollectionsKt.getOrNull(1, components) puts the index before the list, while the stdlib extension takes the list first and then the index. joinToString(nonBlankNames, " ", null, null, null, 62) passes null prefix and postfix, no limit, and a trailing 62. That does not match the public parameters: separator, prefix, postfix, limit, truncated, transform. So the file probably fails to compile, or it depends on helper classes that need a look before they can be trusted.

I plan to go straight to the Kotlin stdlib facades and import CollectionsKt, MapsKt and SetsKt. Every call then matches a single documented signature. I am not patching the helper classes because the other barcode files are being moved to CollectionsKt.listOf as well, and keeping several wrappers that do the same job makes no sense. I will reorder getOrNull to (components, 1) and (components, 0). I will write joinToString out in full with an empty prefix and postfix, limit -1 (meaning unlimited), the "..." truncation marker and no transform, which are the stdlib defaults. The output of both joins therefore stays the same. The phone check becomes SetsKt.setOf(new Integer[]{8, 12, 13}).contains(count), and count is boxed to Integer, so the lookup works as it did.

The edge cases stay as they are. If the name field has no ';', getOrNull(components, 1) returns null, and that becomes "" before trimming. Blank parts are filtered out before joining. If the join is blank, the name is set to null. Address parts are still trimmed and filtered and then joined with ", ", and a blank result still becomes null. The 8 <= count < 16 bound and the "+" prefix exception are unchanged. The other helper classes may be used elsewhere in the project, so I still need to search for remaining references before deleting them.

Tests should pin down the following. A vCard name of "Doe;John" gives "John Doe". A name with only a family part gives that part alone. A name that is all blank gives null. A multi-part address with empty segments gives trimmed parts joined by ", ". A phone number of exactly 8, 12 or 13 digits is rejected without a leading "+" and accepted with one, and the other counts in range are accepted.